When a mail is resent, the local copy is stored with its date built from the user's name instead of the current server time. It also reads the account and user type from the old session fields. Saved resent mails should carry a correct timestamp and the user's current account details, like other sent mails.

ResendMailClickListener saves a local copy of a resent mail with flag "7". It currently passes TextUtil.formatDate(app.getUserName()) as the date, which formats a name rather than a time, so the stored timestamp is wrong. It also takes the sender from app.accountId and the user type from app.session.type. The app object is moving to app.userAccount and app.appInfo.userType, with getServerTime() as the clock source. The send handler and the send click listener are changing the same way, and the delete listeners are moving to getMailRequest(), userAccount and appInfo.brokerId. This listener needs to follow so all local mail records agree.

The rest of the call stays the same: brokerId fills both id slots, the broker name fills the slot that replies leave empty, and the date+time, group name and group id come from the mail. A test should check that a resent mail's saved record has a formatted server time, the userAccount as sender, appInfo.userType as type, and flag "7". Any other callers of the old fields probably still need a look.